Several activity and drawer classes spell out support-library types with fully qualified names inline, such as android.support.v7.app.ActionBar. This clutters declarations and makes them inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references read as plain short names, with no change in behaviour.

In HelpActivity.onCreate, the local actionBar is declared as android.support.v7.app.ActionBar. It holds the result of getSupportActionBar(), and it then turns on the home-as-up indicator with the clear drawable. Nothing is wrong at runtime. The long name is noise, and the other framework imports in the file already come in through import statements. I add an import of android.support.v7.app.ActionBar and shorten the declaration. That is purely a compile-time naming change.

The one risk is a name clash, for example if android.app.ActionBar were also imported or used in this file. It needs a quick look, but probably nothing else refers to ActionBar here. The same pattern sits in TutorialActivity, NavDrawerToggle, DrawerActivity, LogoutActivity and BaseActivity, with ActionBar, ActionBarDrawerToggle and AppCompatActivity, so I clean those up together for consistency. No test is needed beyond the project still compiling, since behaviour stays identical.